Screens that trigger a forecast refresh have no way to tell whether a refresh is still in progress, so they cannot show or hide a loading indicator such as pull-to-refresh. The shared refresh source should expose an observable in-progress state that consumers can clear when the reload finishes.

Today RefreshForecastDataSource only exposes refreshFlow, a SharedFlow backed by refreshMutable, and refreshData(forceRefresh) just emits into it, suspending until current collectors take the value. Nothing records that a refresh has started, and nothing says when it has ended. A spinner therefore has no state to bind to. Reusing refreshFlow would not help, because it carries the forceRefresh flag as an event, not a lasting state. A late subscriber would also miss whether a reload is in flight.

I'll add a private MutableStateFlow<Boolean> that starts false and is exposed read-only through isRefreshingFlow(). refreshData sets it true before emitting, and a refreshDone() call resets it to false. A StateFlow fits because it holds the current value and replays it to new collectors. This source can't know when loading actually finishes, so whoever performs the reload has to call refreshDone(), including on failure, or the indicator sticks. Those call sites still need a look. A test should check that the state is true after refreshData and false again after refreshDone, and that a new collector sees the current value.